The episode grid item binder imports PriceFormatter under the alias FormatUtils. The alias hides which utility actually formats episode durations, so anyone reading or searching the code is misled. It should refer to the formatter by its real name, and displayed durations must not change.

Right now the binder imports com.fenlator.utils.PriceFormatter aliased as FormatUtils. Its only use in the parts I'm touching is FormatUtils.formatDuration(item.duration), which sets binding.tvDuration.text. The alias suggests a general-purpose helper, but the call really goes to PriceFormatter. A search for PriceFormatter usages would probably miss this file, and anyone renaming or splitting the formatter could overlook it. I'll drop the alias, import PriceFormatter directly and call PriceFormatter.formatDuration. The behavior is unchanged, because it is the same object and the same method.

I'm not renaming formatDuration or moving it into a separate duration utility here, since that would touch every caller. Only this file is changing, and other files probably carry similar aliases that still need a look. No new test is needed beyond checking that this compiles and that existing duration formatting still renders in tvDuration.